When a scene registers a word map (for example, a radio scene listing "交通广播") and the user says that word, the recognizer sometimes returns it as a chat result whose intent has no name. In that case the spoken word is not matched against the scene map, so the select-by-word click never reaches the scene. The word should match by its raw text whenever the intent carries no name.

In FullVoiceCenter, the scene-map lookup builds a key from the semantic intent name. When that name is empty, it falls back to the raw recognized text. The guard is `mapName.isEmpty()`. For a chat result like `"semantic":{"intent":{}}`, the intent object has no name field at all. So mapName is probably null rather than an empty string. That means the `isEmpty()` call either throws or never takes the fallback branch. I still need to check how mapName is read. Either way, the word never gets looked up by its text. Switching to `TextUtils.isEmpty(mapName)` covers both null and empty in one check. Adding a separate null default at the point where the name is read would also work. But guarding at the fallback point keeps the change minimal, and it matches how the comment describes the intent.

The test should reproduce the real path. It registers a listener through `getFullVoiceOperate()` and enters a "radio" scene with sceneMap ["交通广播"]. It then feeds `checkIsFullVoiceScene` a chat result with an empty intent object and the text "交通广播". It asserts that the call returns true and that the protocol delivered to `onSceneProtocol` carries code ACT_VOICE_SELECT_CLICK_BY_WORD with tag "交通广播". This pins down both the match and the payload the scene receives.